In the message input popup's image grid, tapping delete or tapping an image sometimes acts on the wrong entry once items have been removed. Deleting or previewing should always use the image the user actually tapped, so removals and previews stay correct after earlier deletions.

The bindListener on the image binder captures `position` when the row is bound. Both the delete icon's click listener and the image view's click listener use that captured value later. It calls `apt.notifyItemRemoved(position)` and passes it to `activity.previewImages(list, position)`. When an earlier item is removed, the notify call does not rebind the rows after it. Their listeners keep the old position, which is now off by one or more. A later delete then notifies the wrong slot, and a preview opens the wrong image. I could switch to the holder's current adapter position. The binder API only hands me binding, item and position, so the simpler fix is to look up `picPathList.indexOf(item)` at click time.

For the delete, I need the index before `picPathList.remove(item)`. The existing comment already says URLs come before the placeholder, so an item's index in `picPathList` also matches its index in the filtered preview list. I'll update that comment to say so. One edge case is duplicate paths: `indexOf` returns the first match, so the result may differ from the tapped slot, but the item removed is equal anyway. A test should delete a middle image, then delete or preview a later one, and check that the correct entry is removed and the correct image is previewed.